The duplicate-contacts batch test builds its two test people through a chain of builder calls, and each step is wrapped in a nested cast: repeated casts back to ABPersonBuilder, a cast of the address builder to a raw ValueGenerator, and a final cast to ABPerson. This makes the fixture setup nearly unreadable and hides what the test actually sets up. The builders should read as plain fluent chains, as they do elsewhere in the project, with the test's behaviour unchanged. That keeps the test easy to review and extend.

Today the test builds `abPerson` and `abPerson2` with identical settings: first name, last name, tax ID (the second copies the first's), the vendor tag, and an address with a shared line 1. The first person is created with `create()` and the second with `createAndCommit()`. Every intermediate call is cast back to `ABPersonBuilder` in a nested pile of parentheses. The address builder is cast to `AddressBuilder` and then to a raw `ValueGenerator` before `withAddress`, and the result is cast to `ABPerson`. None of this changes what runs. It is noise that comes from the builders' generic self-type `B`, which the `with*` methods return.

I am rewriting both chains as direct fluent calls. I pass the `AddressBuilder` straight to `withAddress` and drop the `ValueGenerator` import, which is no longer used. The same kind of cleanup is happening in the shared helpers, such as the address and document builders there and the `ABPersonBuilderBase` setters. Without the casts, the chained calls have to type-check cleanly. That depends on `ABPersonBuilder` binding its self-type to itself and on `create()`/`createAndCommit()` returning `ABPerson`. This probably holds, but I need to confirm it in the builder hierarchy before relying on it. A cast that stays out of sight is better than one that quietly hides a generic mismatch, so if a signature forces a cast, I would fix the signature rather than keep a cast.

The logic must stay exactly as it is. The null guard on `abPerson` when copying the tax ID stays. The pair must still share name, tax ID, vendor tag and address line, as the comment says. The first person is still only created and the second committed. The existing test already pins the behaviour that matters: the batch finds these two as a duplicate pair. It only needs to compile and pass as before. No new test is needed beyond making sure the unused import is gone and nothing else in the file still refers to `ValueGenerator`.